The touch-handling code in the sticker view uses names that say the wrong thing, which makes it easy to misread. The flag that records a press on the delete button is called a drag flag. The fields holding the fixed delete-button corner are called a "start center". The two side lengths computed during a scale gesture are called old and new diagonals, although they become the height and width. I want these names to describe what the values really are. Behaviour must not change: delete, rotate and scale should work exactly as they do today.

On ACTION_DOWN over the clicked sticker, the view stores the delete handle's coordinates in startCenterX and startCenterY. It also records startRotation. It sets isDragging to true when the press falls inside the square of side 2 * touchTolerance around the delete handle. On ACTION_MOVE, isDragging is checked after the scale and rotate branches. It stays true only while the finger remains inside that same square. On ACTION_UP, if isDragging is still set, the sticker slot is set to null, and then all gesture flags are reset. So isDragging never drags anything: it means "a delete press is still in progress". The comments next to startCenterX even have to explain that it holds the delete-button point, not a center. That comment is the clearest sign the names are wrong.

The scale branch has the same problem. It takes the midpoint between the fixed corner and the finger, plus half the distance between them. From these it rebuilds the adjacent corner of the rotated box, then measures two lengths. diagonal_old is the distance from the fixed corner to that rebuilt corner. It is compared with getOffsetY and passed to setHeightScale. diagonal_new is the distance from the finger to the rebuilt corner. It is compared with getOffsetX and passed to setWidthScale. Neither is a diagonal, and neither is "old". They are the new height and the new width.

I'm only renaming. startCenterX and startCenterY become anchorX and anchorY, because the point is the fixed anchor of the scale gesture. isDragging becomes isDeleting. diagonal_old becomes newHeight and diagonal_new becomes newWidth, matching the setters they feed. I could instead keep the old names and add more comments, but the code already leans on comments to undo its own names. Another option is to actually compute a center and use it as the pivot, but that would change how scaling behaves, which is not the goal. The explanatory comments should be reworded so they use the new names, including the note about the side lengths and the note about releasing while the flag is set.

Edge cases are simple because no logic moves. All uses of these names sit within the same class. The rename has to cover every write and read, or it won't compile, so none can be missed silently. I also need to keep the order of the conditions intact. Scaling is checked first, and the delete check still sits in the later else-if. A press that lands in both the scale and delete boxes should still behave as it did. The per-axis limits stay as they are: each axis grows only while its new length is strictly greater than its offset.

The related frame view has very similar handle code with its own misleading names, such as a center drag flag that tests the delete handle. It probably deserves the same clean-up so the two views read alike. I'll check it separately rather than assume its details match.

A test should pin down the behaviour that must not move. Pressing and releasing on the delete handle empties the slot. Pressing on the delete handle and sliding outside the tolerance square before releasing keeps the sticker. After release, no mode carries into the next gesture. For scaling, dragging the scale handle should anchor the opposite corner at the delete handle. Width and height should each stop at their offset limits independently, giving the same positions and scales as before.